Several modules each define their own banner/program model with different field names for the same data, such as bannerHref, imageUrl, sessionCount and featureModule. Repositories should all build one shared program model so mapping is consistent and the duplicated types can go away.

Right now this repository builds promotion.BannerContainer.BannerDomainModel, passing bannerHref, sessionCount and featureModule along with id, name, lead, description, times, status and uri. Other repositories build their own BannerDomainModel variants that use imageUrl, subName, longTextOfProgram, catalogUrl or title for the same things. I'm moving everything onto app.programs9.BannerContainer.AvailableProgram. Here I import it under the alias BannerDomainModel so the construction site and the rest of the file keep reading the same, and only the argument names change: imageUri, sessionsCount and type.

I could have renamed the local usages to AvailableProgram. The alias keeps each file's edit small across the many repositories that change together. The type value is still the FeatureModule lookup, and that has to match whatever type AvailableProgram.type expects. I need to check that, because elsewhere the same field receives ProgramType and BannerType. A test should confirm that bannerHref ends up in imageUri, that sessionCount ends up in sessionsCount, and that an unknown program.type gives a null type.